The LogUtil logging helpers go by several names for the same level. Debug calls use logD in some places and logDebugFormat in others. Error calls use e, logError, or error. The throwable variant is named logException in some places and error in others, and an informational message uses notice. I want one consistent naming across the codebase, including this activity's debug calls, so call sites are predictable and easy to grep.

In this activity the two onCreate branches log the notification sender through LogUtil.logD. One is the fresh start and the other is recovery from the saved bundle. The confirm path logs "onConfirmed" under the SendMessageController tag the same way. The message strings and tags are fine and stay as they are. The sender is still passed through String.valueOf, so building the message cannot throw on a null sender. Only the method name is inconsistent with the rest of the LogUtil surface, which today mixes short forms, prefixed forms, and an overloaded error that sometimes takes a throwable.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both spellings alive, and the overloaded error is exactly what makes reading call sites confusing. The level-named methods are debug, debugFormat, info, and error. The throwable variant gets its own name, errorWithThrowable, so error no longer means two things. This touches LogUtil itself and every caller across the services and activities, and they all have to move together or the build breaks. After the switch, a project-wide search should find no leftover logD, logError, logException, or notice calls. It should also find no error call that passes a throwable. Existing tests should keep passing, and the log output should be unchanged.